The ad manager in flipboard.service that places ads inside paginated feeds is called AdManager2. That name says nothing about its role, and it is easy to confuse with AdManager. It should be renamed PaginatorAdManager, and every reference to it and its nested PlacedAd type should follow, with no change in behaviour.

BrandSafetyFilter imports flipboard.service.AdManager2 only for the nested PlacedAd type. It reads item.getAdHolder() and falls back to the held item's holder to get brandSafetyKeys. With the class renamed to PaginatorAdManager, the import and the two local variable types here have to switch to PaginatorAdManager.PlacedAd. The filtering logic stays the same: the null checks on holder and heldHolder, and the fall-through to "passes" when keys are missing. I could leave a typealias or a deprecated AdManager2 shim so fewer files have to change. But that keeps the confusing name around, so a clean rename of every reference is better.

The rename has to reach every user together, or the build breaks. That means FeedItem.adHolder, destroyAds, ArticleItemModel, BrandSafetyConsumer, the native and custom-format ad listeners, the fallback mappers, HeaderIndexMapper, PageLayouts.createImageGroup, DispatchingFunction2 and GroupAdRemover. Uses written with the fully qualified name, like those in CustomFormatAdListener, won't show up in an import search, so I'll search for the bare string too. No new test is needed beyond the project compiling and the existing brand-safety filtering behaving the same.